Dates sent to the platform by the payment and logistics services sometimes come out wrong when several threads use the SDK at once. A payment's payDate or a delivery's sendDate can arrive malformed or carry another call's value. Each request must send exactly its own date, whatever the concurrency.

In OrderPaymentService, when the loop over paramJson keys reaches "payDate", it formats orderPayment.getPayTime() with the shared df and adds the result as a BasicNameValuePair. It does this in two places. LogisticsService formats sendDate with the same df, both in its deliverTime branch and in deliver. df is probably a SimpleDateFormat held on YDHService, and that class is not thread-safe. It keeps an internal Calendar that format() changes, so parallel calls can mix fields from different dates. The call sites belong to the services, so I will guard them there: each df.format call gets wrapped in synchronized (df). That covers every call site that uses df, whichever service instance it runs in. A per-call formatter or a ThreadLocal would also work, but locking on the shared instance leaves the field and its pattern untouched. I still need to check that no other code formats with df outside this lock.

The test should start several threads, each with its own bill and its own range of dates. Each thread calls deliver repeatedly and compares the stored deliverTime with a freshly made "yyyy-MM-dd HH:mm:ss" formatter's output for its own date. It should also collect any YDHException. The test passes only if it collects no mismatches and no exceptions.